WorkerPool spells out java.util.logging.Level in full at every logging call. This makes the scheduling and fallback code noisy and inconsistent with the rest of the plugin, which is moving to short, imported type names. The logging calls should read cleanly, and their behaviour must not change.

WorkerPool logs from three places. The first is the fine-level message after health checks are scheduled, which is guarded by isLoggable. The second is the WARNING when fallback execution fails, and the third is the SEVERE when scheduling the fallback fails. Each call writes java.util.logging.Level out in full. Nothing is broken. It is only clutter, and it matches the cleanup happening alongside in other classes, where fully qualified Item and PacketOptimizer.ChunkSuppression references lose their package prefixes.

I'll refer to Level by its simple name and make sure the file imports java.util.logging.Level. I still need to check the imports for a clashing Level from another package, because importing a second one would make the name ambiguous and break compilation. The messages, log levels, monitoring guards and isLoggable check stay exactly as they are. No new test is needed. A clean compile and the existing tests are enough to confirm the behaviour is unchanged.